When the splash continue button returns to Activity_Slash, the back stack is not cleared as expected. The exit menu item, the splash interstitial close, and the exit-ads launch have the same problem. The intents should carry both the clear-task and clear-top behaviours, so the user doesn't land back on stale screens.

Today SplashContinueClickListener builds its intent to Activity_Slash with two calls to setFlags, first 32768 and then 67108864. setFlags replaces the flag set each time, so the second call wipes out the first. The intent ends up with only 67108864 (clear-top), and the 32768 (clear-task) value is lost. This happens in both branches: when interstitialAd.a() is true and in the else path. The fix is to keep setFlags for the first value and use addFlags for the second, which ORs it in. I could fold both values into one setFlags call, but addFlags keeps the existing two-step shape and makes a smaller edit.

The same pattern exists in ExitMenuClickListener, in SplashInterstitialListener (whose comment says it must match the continue button's direct path), and in Activity_Slash's launch of ExitAdsActivity. They all need the same fix. A test should check that the started intent's flags equal exactly FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP, not just that the component name is right. MainScreenTest's "Back to app" case does this for the exit screen, and similar checks for the splash paths are probably worth adding.